This Gold screen fragment no longer compiles against the current Gold and tracking utilities: the Firestore path lookup and the screen-visibility tracking parameters are rejected. It should build again, keep opening the Gold chat threads, and keep sending the same screen-visibility properties as before.

`initializeFireStore` reads `GoldUtils.goldFirestorePath` as a property. The way `GoldUtils` exposes that value has probably changed, so I need to call it as `getGoldFirestorePath()`. The path passed to `initFireStore` should be the same value, just reached differently.

`trackScreenVisibility` builds its params with a bare `arrayOf` of a screen-name pair and a "Subscription Active" pair that holds a Boolean. Left to inference, the element type comes out narrower than what the tracking call now expects. If `Pair` here is a Java generic class, it is invariant, so a `Pair<String, String>` does not count as a `Pair<String, Any?>`. Casting each element would work but is noisy. Declaring the array as `arrayOf<Pair<String, Any?>>` fixes the type once and matches how I am handling the other tracking call sites (NewChatsFragment, RatingDialogFragment, and the rest). A nullable `screenName` still fits, since the value type is nullable. The keys and values stay the same. A test, or at least a build plus a manual check, should confirm that the tracked properties are unchanged and that the chat threads still load from the same Firestore path.